The Room schema helpers in the app.schema code, and the types they touch, still carry short, meaningless names. The connection interface, the database base class and its fields, and the validation result's fields are all single letters or suffixed letters. That makes the schema code and its Robolectric test hard to read: a check like "result.a" or "w.a" says nothing about what is being checked. Meaningful names are wanted across these types, with the test reading the same way. The test's checks and the behaviour they cover should stay exactly as they are.

SchemaDelegateTest drives SchemaDelegate against an in-memory SQLiteDatabase wrapped in SQLiteConnection, which it types as the interface `f2.b`. For the WorkDatabase_Impl case, it asserts:
- the version is 12;
- `validateSchema(db).a` is true after createAllTables;
- onOpen stores the connection in `w.a`;
- after WorkTag is rebuilt with a different shape, the result's `a` is false and its `b` string starts with "WorkTag(" and contains "Expected:" and "Found:".

The emoji case does the same with the collection table. None of this is wrong behaviourally. The names hide what each assertion means.

The types are being renamed where they are defined:
- `f2.b` becomes SupportSQLiteDatabase;
- `p_2` becomes RoomDatabase, with its fields `a` and `g` becoming `connection` and `callbacks`;
- the validation result becomes ValidationResult with `isValid` and `expectedFound`;
- `f_2` becomes DatabaseCallback;
- `e_2`/`d_2` become TableInfo/Index.

The test has to follow, or it stops compiling. I could keep the test on the old spellings through Kotlin typealiases or extension properties. That would only add a second vocabulary and keep the unreadable names alive in exactly the place meant to document behaviour. So I rename the uses directly: the db field's type, the import, `.a`/`.b` on results, and `w.a` to `w.connection`.

Some things keep their names. The statement-executing method stays `g` on the interface, so the test's `db.g(...)` calls are unchanged, and `query` stays as it is. The test still imports `c2.a_2`. TableInfo still uses an `a_2` for its columns, while a different `a_2` class (with method `h`) becomes DBUtil. I need to check that the `c2.a_2` import still resolves to a class that exists, and is still needed at all. Besides this test, other callers of the old field and type names, such as the generated database implementations, probably need the same renames.

The test should pin down exactly what it did before, now under readable names:
- the Work schema creates at version 12 and validates;
- onOpen hands the same connection object to the database's `connection` field;
- a mismatched WorkTag yields an invalid result whose `expectedFound` text starts with "WorkTag(" and carries both the "Expected:" and "Found:" parts;
- for the emoji schema, a pre-existing, differently shaped collection table fails validation, then validates once it is dropped and recreated;
- dropAllTables removes all five emoji tables.